Renaming a top-level metric or folder, one whose parent is the root "/", breaks the views that name it. Their references end up pointing at a path with a doubled slash, so they no longer resolve. Views should instead move to the correct new path, for example "/usage". This matters now that the module manager lets users rename metrics.

renameMetricInViews builds the new path by taking the parent's path and appending "/" plus the new name. For a metric under "/cpu" this gives "/cpu/usage", which is right. When the parent is the root, though, its path is probably "/" itself, so the result is "//usage". Any view input that named the old path is rewritten to a path that no metric has. Folders get a trailing slash on both paths so that only children match. That part is fine, but it inherits the same bad prefix. I'll strip one trailing slash from the parent path before joining. This is simpler than special-casing the root, and it also holds if some other parent path ever ends in a slash.

The new rename button in ManageMetricsWindow calls this before updateMetric. The datasource rename handler also needs a null guard for types that have no metric support. A test should rename a top-level metric under the root, for example "/lone/Watts" inside an object type. It should then check that a view's get-data metric follows to the new path, and that every datasource moves its support.